The product-share calls (recording a share and checking whether a product has already been shared) still go out over plain HTTP, while the app's requests are meant to use HTTPS. Both calls should use HTTPS against the same server, port and paths, and keep working as before.

Right now `sendRequest` and `hasShared` in `ProductShare` each show the loading dialog and pass a hard-coded `http://` URL on port 8080 to `VolleyRequest.RequestPost`. The share and is_share paths sit under `/app/pro_share/`. The scheme lives inside each string literal, and the same host is repeated in many request classes: `Inventory`, `OrderCenter`, `Home`, `ProductsDetail`, and the `freesheeps` service calls. So every one of them needs the same edit.

A shared base-URL constant would be tidier. Still, I'm keeping this to a scheme-only change in each literal so that host, port, path, tags and callbacks stay exactly as they are. Port 8080 stays, so the server probably has to answer HTTPS on that port. Whether its certificate is accepted for a bare IP by Volley's stack still needs a look. A test should check that both calls post to `https` URLs with unchanged paths and tags, and that the loading dialog is still dismissed in the callbacks.